The preload step in AdViewUtils still builds its download request from `RequestParams`. The image loader has already moved to the shared caching request type. Preloading should use that same type, so that every resource fetch goes through one request path and lands in the disk cache the same way.

In the preload loop, AdViewUtils makes a `RequestParams` from `info.getTitle()` with a null second argument. It hands that to `HttpRequestTask` and calls `execute()`. `ImageLoadTask` now builds a `CacheRequest(url, null)` for the same job and reads a `CacheRequest.ResponseSize` back, checking `length <= 0` for failure. Preloading should not stay on a separate request class. I change the import and the one construction site to `CacheRequest`, with the same arguments.

Here I only call `execute()` and do not look at a result object, so nothing like the `ResponseSize` check is needed. The `try` and the existing exception handling stay as they are. I still need to check whether `RequestParams` has other users before deciding its fate, and confirm that `HttpRequestTask` accepts a `CacheRequest`. A test should preload an entry and assert that the file ends up in the main disk cache, as `ImageLoadTask` expects.